The payment page's preferred-bank observer still depends on the shared KMM flow library's `toCommonFlow` extension and on the old payment page view model. The feature is moving off that library and onto the newer view model. This observer needs to follow that move. It should still keep the default preferred bank address in step with the latest bank event.

Today `ObservePaymentFlow` takes a `MandatePaymentPageViewModel`. It turns `preferredBankEvents` into a common flow through the library extension, collects it with `collectLatest`, and writes each value into `defaultPreferredBankAddress`. The same library import appears in many observers across features, and most of them are being moved to the converter in the mandate payment common module. This file has to drop the library import too, or the dependency cannot go away. The parameter also switches to `MandatePaymentPageViewModel2`. I still need to check that this type exposes `preferredBankEvents` and a writable `defaultPreferredBankAddress` with the same types.

The converter offers several entry points that sibling call sites use: `toCommonFlow`, `asCoreFlow`, `toForwardingFlow` and `toFlow`. I pick `FlowConverter.toCommonFlow` because its name matches the call it replaces. I should confirm that it returns a flow whose `collectLatest` behaves as before. The body stays the same: a newer bank event still cancels an unfinished handler, and only the latest value is stored. A test should emit several bank events in a row and check that `defaultPreferredBankAddress` ends up equal to the last one.